SingleLocationListener hands the fix to the consumer through AdWebView, an unrelated ad-view class reused as a task. It also types its pending timeout as androidx.activity.a_2, an unclear name. Both make location delivery hard to follow and tie it to unrelated code. The listener should plainly run the consumer with the location on the callback executor. Its timeout should be held as an ordinary task.

Right now, when a location arrives, the listener sets done, copies consumer into a local, and queues new AdWebView(consumer, location, 1) on callbackExecutor. The trailing 1 probably selects a "deliver location" branch inside that class, but nothing about the name says so. Then it nulls the field, removes updates, and cancels the pending timeout through mainHandler.removeCallbacks. That timeout is stored as androidx.activity.a_2, even though the handler only needs a Runnable. I'll queue a lambda that calls consumer.accept(location) on the captured local, which keeps the existing reasoning that clearing the field afterward is harmless. I'll also type timeoutCallback and the local pendingCallback as Runnable. Whatever code assigns the timeout still needs a look to confirm it produces a Runnable.

The remaining behaviour should stay as it is: one delivery only, update removal, and cancelling the timeout with the field reset to null. A test should deliver a fix and run the executor. It should then check that the consumer saw that exact location once and that a second fix does not reach it. It should also check that timeoutCallback ends up null.